Several files import types under local aliases, so the purchase view holder talks about an "offer adapter" and "offer listener" that exist nowhere in the codebase under those names. Readers searching for them find nothing, and it hides that these are shared rail types. The code should use the real type names, with no change in behaviour.

The holder for the purchase section currently imports `StoreLogoAdapter` and `DetailEventListener` from `app.broadcast.rail` under the aliases `OfferAdapter` and `OfferListener`. It then uses those aliases for the `adapter` field, the nullable `listener` field and the `setListener` parameter. The alias makes it look as if there is an offer-specific adapter and listener. In fact the same rail classes are used elsewhere, and a text search for the alias names dead-ends at the import block. Other files use the same pattern (a callback alias, an EPG version model alias), so I am making them consistent.

I could instead rename the classes themselves to the Offer* names. They are shared rail types, though, so that would ripple through unrelated code for a naming preference local to this holder. Using the declared names is the smaller, honest fix.

When I drop the aliased imports, the names must still resolve. That probably holds because this holder lives alongside those types. If it doesn't, I still need a plain import, and I'll confirm this by compiling. The type behind `setListener` is unchanged, so callers need no edits. No test changes are expected; a successful build is the check.